The view holders and activities across these adapters still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). That is redundant noise, and the IDE/lint flags it. The lookups should read cleanly, with no change in behaviour, so the code is easier to scan and maintain.

In TopicSpecialtyAdapter, GroupHolder and ChildHolder assign titleView, imageView, attentionView and container by casting view.findViewById(ResourceIds...) to the field's declared type. The generic form of findViewById probably infers the type from the assignment target, which would make these casts redundant. I'd confirm that against the compileSdk this module builds with before relying on it. The fields already carry the concrete types, so dropping the casts keeps the assignments well typed. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the assignment instead of at the cast.

I'm not adding view binding or a shared helper. That would be a much bigger change than cleaning up the casts. The same edit applies to the other topic, search and knowledge adapters and to GoodsBuyRecordActivity's initViews. Lines assigning to plain View fields, such as topView and lineView, already have no cast and stay as they are. No new test is needed beyond a successful compile and the existing screens inflating correctly.